Three problems in the agent runtime. First, `cloud.move` with the same source and destination (for example moving `s1/a.md` to `a.md` in namespace `s1`) deletes the file instead of leaving it alone. That is data loss from a harmless-looking call. Second, when memo, cloud drive, schedule or meta tool setup fails during initialization, the failure is silently swallowed. Tools then go missing with no clue why. Those failures should be logged. Third, the agent event stream should never hold up the agent while it emits events.

The cloud move tool reads the bytes of `from`, looks up its mime (falling back to "text/plain"), and puts them at `ns/to`. It then unconditionally calls `CloudDriveRepository.delete(from)`. When the target id equals the source id, the put overwrites the file in place and the delete removes it, so the file disappears. The smallest fix is to skip the delete when `"$ns/$to"` equals `from`. I'm assuming ids are built as namespace slash key; the `byId(from)` lookup and the "已移动: $from → $ns/$to" message suggest this, but I should confirm it against the repository. The reply message stays the same either way. A test should move `a.md` onto itself in `s1` and then assert that `cloud.get` still returns "hello", before the existing move to `b/c.md`.

In `init`, several `runCatching` blocks discard their results: memo capability registration, cloud drive init plus cloud tool registration, schedule repository init, and meta tool registration. A failure there just means missing tools and nothing to go on. I'll attach `onFailure` with `android.util.Log.e` under a shared tag such as "flomo_tools" and a message per block. I'll keep `runCatching` rather than letting the exception propagate, because one subsystem failing shouldn't stop the others from registering.

The streaming `channelFlow` sends deltas, errors and Done through its channel. If the collector is slow, probably a UI that re-renders on each delta, `send` suspends and holds up the agent loop. Appending `.buffer(Channel.UNLIMITED)` lets the producer keep going while the consumer catches up. Ordering is preserved, and cancellation still propagates since CancellationException is rethrown. Memory grows only with unconsumed events from a single reply, which seems acceptable. This needs imports for `Channel` and `buffer`.